The drawing interface that spatial delegates and render targets implement has names that read badly and do not match each other. Some primitive calls start with "add", such as addSegment, addPolyline, addEdge, addShape and addMarker. Text goes through write, and clipping has only an odd popClip2 with no matching push. We want one consistent drawing vocabulary across every implementer, and a clip push/pop pair that callers can use symmetrically, so the API can be read and used without guessing.

Today DelegatingSpatial forwards most calls to its inner BoundedSpatial. The calls are addSegment, addPolyline, addEdge, addShape and addMarker. popClip2 is forwarded too, and there is an empty write for text. The names come from a "building up a model" view, while RenderTarget implementations such as RectangleHitTester and StrokedPainter actually draw or hit-test. ClippingPainter already uses drawSegment and similar names for its own protected hooks, which clash with what the target methods should be called. The clip API is lopsided: there is a pop with an unclear "2" suffix and no push to pair with it.

My plan is to rename the shared interface methods to drawLine, drawPoints, drawEdge, drawShape, draw for markers, and drawText. popClip2 becomes popClip, and a pushClip taking a Clippable is added, so delegates forward both halves of the clip stack to inner. To free the draw* names, ClippingPainter's protected hooks move to paintSegment and the like, and its NO_OP target becomes RenderTarget.NONE. A pure rename keeps behaviour the same, which is better than adding aliases that would leave two vocabularies in place. DelegatingSpatial's drawText stays empty, just as write was; I am only renaming it. Inside RectangleHitTester, the marker path calls drawShape with a negative-infinity width, and that internal call has to follow the rename. StrokedPainter forwards text to writer.drawText, so the writer type has to change as well.

Every other implementer and caller of these interfaces needs the same renames, and those still need a check. Tests should confirm that DelegatingSpatial forwards each renamed call, pushClip included, to inner with the same arguments. They should also confirm that hit-testing and painting results are unchanged under the new names.